When the Android system recreates the index screen after a configuration change or process death, the tab fragments it restores into the body area are not tracked by the activity. They linger alongside the fresh ones, which leads to overlapping or duplicated tab content. The screen should come back clean, with only the tabs the activity manages.

Right now `onCreate` in `IndexActivity` grabs the support `FragmentManager` and goes on to build its tab fragments itself. The FragmentManager, though, automatically re-attaches any fragments saved in `savedInstanceState`. The activity has no references to those restored instances, so it probably adds new ones on top of them in the body container. That leaves stale fragments that show through or can never be hidden. I could reconnect the restored fragments to the activity's fields by tag, but that means touching every place the tabs are created and the code has no tags to match on.

The simpler fix is to remove, right after getting the manager, every fragment in `getFragments()` whose `getId()` equals `R.id.bodyLayout`. I do this in one transaction committed with `commitAllowingStateLoss` before `setContentView`. Fragments in other containers are left alone. A test should rotate the device or force recreation and then check that only one tab fragment is present in `bodyLayout`.